In StartActivity, the field holding the start screen's animated GIF and the method that loads it are still named for a battery, but they load the start_now drawable. The misleading names make the screen harder to read, so both should be renamed to match what they actually show.

Right now loadBatteryGif builds a GifDrawable from R.drawable.start_now and puts it into gif_Battery. It only prints the trace on an IOException, and the view keeps whatever drawable it had. The field batteryGif and the method name both suggest a battery animation, which is not what gets loaded. I'll rename the field to startNowGif and the method to loadStartNowGif, and update the one call at the end of the setup that follows loadAds. Behaviour stays exactly the same.

I'm not renaming the bound views gif_Battery and gif_Battery_Word. Their names are tied to the layout ids, so changing them would spill into the XML and the generated binding, which is more than this needs. The comment in StartActivity_ViewBinding names the unbound drawable field, so it should say startNowGif. Any other reference to the old names should be searched for. There is nothing new for a test to cover beyond the screen still showing the GIF.